The downloaded update package is handed to the system installer as a raw file:// URI. On newer Android versions, passing a file URI to another app is rejected, and the installer may not be able to read a private file in filesDir/apks. As a result, "立即更新" and the notification's install action can fail to install the update. Both should hand the installer a content URI that it is allowed to read.

Right now the install path in UpdateNotificationReceiver.install builds an ACTION_VIEW intent from Uri.fromFile(new File(apkPath)) and only sets FLAG_ACTIVITY_NEW_TASK. The APK sits in app-private storage under filesDir/apks, so a file URI is the wrong thing to give another app. Newer platforms probably throw when a file URI leaves the app, and even without that the installer has no read access to our files. The existing CommonUtils.getFileUriOrNull helper probably hands back a provider-backed content URI for a path, so I'll use it with CommonUtils.application and add FLAG_GRANT_READ_URI_PERMISSION. A temporary grant on the intent is simpler than granting access to specific packages. The "OrNull" in the name suggests it can return null, and I still need to check what the intent does then. With that change the java.io.File import is no longer used.

The SoftUpdateTest check that the started activity's data equals Uri.fromFile(file) no longer holds, and Uri is no longer needed there. The test should pin down three things. The data scheme is "content". The intent carries the read-grant flag. Opening the URI through app.contentResolver returns exactly the downloaded bytes, which proves the URI resolves to the right file in filesDir/apks. I'll also update the class doc to say the package is handed over as a readable content URI.